In the two-tier observation count details list, the app crashes when an item has no TKC review status set. Separately, after scrolling, rows with observations sometimes lose their rectification details section. Every row should show its correct status (Ok, Not OK or Pending) without crashing. Rows whose observation count is not zero should always show their rectification details.

In onBindViewHolder, llRectificationDetails is hidden when getObservationCount() is non-null and equals 0. Nothing ever makes it visible again. Since RecyclerView reuses holders, a view hidden for one zero-count row stays hidden when that holder is later bound to a row that has observations. I need an explicit else branch that sets the section to VISIBLE, so every bind sets the visibility on its own terms. A null count also falls into that else branch and shows the section. That seems right, because only a confirmed zero should hide it.

The status check calls getTkc_review_status().equals("1"), which throws when the status is null. Turning the comparison around to "1".equals(...) and "2".equals(...) lets a null status fall through to the existing else branch, which the comment says shows Pending. A test should bind a zero-count row and then a non-zero row to the same holder and check that the section is visible. It should also bind a row with a null review status and check that it shows Pending without throwing.